The runtime-permission helper only ever checks one permission, but callers must wrap it in an array. When the driver refuses the camera, the reason appears in a separate dialog rather than through the screen's normal error message. Checking should be simpler, and a refusal should be reported like any other error on that screen.

Today checkPermissions loops over an array. On the first permission that is not granted, it asks for the whole array with the request code and returns false. It returns true only if all of them are granted. The add-card screen calls it with a one-element CAMERA array and reads grantResults[0] in onRequestPermissionsResult, so the array form adds nothing there. permissionRefused only forwards to Alerts.showMessage, which builds its own AlertDialog titled with the app name. That is a second way of showing a message, beside the screen's own onError.

I am replacing the loop with a single-permission check. If the permission is granted it returns true. Otherwise it requests a one-element array with the given request code and returns false. I am also dropping permissionRefused, so the activity reports the refusal through onError. Alerts then no longer needs its stored context or showMessage. The alerts field here probably becomes unused and needs a look. I also need to check whether any other caller still uses the old methods. A test should pin down both paths: a granted permission returns true and makes no request, and a missing one triggers exactly one request with that permission and code and returns false.